The RGB control activity has leftover clutter that makes the code harder to read. In the method that positions the GIF animation relative to its background, a layout-params variable is fetched from the background view and then never used. The remaining variables, along with the messages posted from the timer, carry numbered names that say nothing about their purpose. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the positioning method reads the measured width and height of gifBack and logs them. It also casts gifBack's layout params into a local called layoutParams that nothing reads. It then takes gifView's params as layoutParams1, sets topMargin to gifBack's Y plus 55, and applies them. The unused local is dead weight, so I'll drop it. The dimension reads stay, because the log line still prints them. I'll rename layoutParams1 to gifParams so it's obvious which view's params are being changed. The cast, the margin arithmetic and the setLayoutParams call all stay exactly as they are.

The timer body has the same kind of problem. It builds messages named message2 and message9. The numbers probably mean nothing, and they hide the fact that one posts MSG_HALF_SECOND and the other MSG_HIDE_HANDSHAKE. I'll name them halfSecond and hideHandshake. I'm keeping the counter thresholds (timerCnt reaching 6, timerURL exceeding 100) and the resets to zero untouched. Switching to Message.obtain would be a real improvement, but it's a behavioural change in allocation, so I'm leaving it out of a rename pass. Every change is local, so nothing outside these methods needs editing. There's no logic to test beyond a sanity check: gifView should still sit 55 pixels below gifBack's top, and both handler messages should still fire at the same intervals.